Every test class in the app's test suite repeats the same setup: the Robolectric runner, the same screen qualifiers, a fresh start before each test and stopping the rings after it. If a class forgets any of this, statics carry over between tests. The update test also needs its own application class. This shared setup should be declared once, so each test class only states what is special about it.

Today UpdateTest, like SettingsTest, MenuTest, RingTest and StartTest, declares @RunWith(RobolectricTestRunner.class) and @Config with the "w360dp-h640dp-xhdpi" qualifiers. Its setUp calls Host.freshStart() and its tearDown calls Host.stopRings(). Host already holds those static helpers. So I am making Host an abstract base class that carries the runner, the qualifiers and @Before/@After methods calling freshStart and stopRings, and each test class extends it. The alternative is a JUnit rule field in every class. That still leaves the runner and the qualifiers repeated in each class, and it makes no base class for the setup to live in.

UpdateTest is the case to watch. It keeps @Config(application = MountedStorageApp.class), and I rely on Robolectric merging class-level @Config along the class hierarchy, so it should keep the qualifiers from Host. JUnit runs the superclass @Before first, so freshStart still comes before setUp shadows the application. Teardown order flips, though: the server now stops before the rings do. That is probably harmless, but I should check it. The check for all of this is that the whole suite still passes and that UpdateTest still sees mounted storage.